The command callbacks disagree on what their three outcomes are called. The brush-data reader uses one set of names for reply, timeout and failure, and the battery, weather, splash, user-info, points and device-info callbacks use another. So the dispatcher cannot drive every callback through one contract, and readers have to map between vocabularies. I want every command callback to expose the same three outcomes under the same names, with each callback's behaviour left unchanged.

Today `ReadBrushDataCallback` receives replies in `onNotify`. That method only reacts when the characteristic UUID equals `BleStatics.OCLEAN_RECEIVE_BRUSH_UUID` and then assembles packets through `receivePacket`. Its `onTimeout` and `onFailure` log a JSON error message and call `onResponse` with false. The other callbacks use `onReceive`, `onSendTimeout` and `onSendFailed` for the same three outcomes. The brush reader probably satisfies a different or older contract, and that split is the problem. I'm defining one `OrderCallback` interface whose three methods are named for what they mean: `onCommandResult`, `onCommandTimeout` and `onCommandFailed`. I'm renaming the methods in every implementation to match. I'm choosing this over adapters or default methods that bridge the old names. A bridge would keep both vocabularies alive and hide mismatches that the compiler should catch.

The method bodies stay exactly as they are. The UUID filter, the packet assembly and the error strings are untouched. Only the names change. Every caller that invokes these methods, most likely the command dispatcher in the BLE layer, needs updating and should be checked. The `@Override` annotations will flag any implementation I miss.

`zoneIdAt` reads the time zone table through `TimeZoneIds`, and that field is being renamed to `IDS`, so this file has to follow. The lookup logic itself stays the same: it is 1-based, accepts 1 through the table length, and falls back to the default zone otherwise. Tests should pin down three things. A reply on the brush UUID must still reach `onResponse`. A timeout and a failure must each report false with their own message. And `zoneIdAt` at 0, 1, the table length and one past it must return the right zone or the default.